The fluid storage bus GUI does not reliably show its own settings. After a player clicks the access-mode or storage-filter buttons, the labels can stay stale, and the liquifier GUI has the same kind of sync problem for its fluid, progress and push mode. The existing test only checks the server-side config manager, so it passes even when the player sees the wrong thing. Players should see the current access restriction and storage filter on the buttons. The partition test should follow the bus's real config and upgrade slot layout, including how capacity cards unlock filter slots.

Right now ContainerFluidStorageBus and ContainerLiquifier each override func_75142_b. They copy values from the host into their @GuiSync fields and then call super. Those fields are private. The liquifier also guards its copy with Platform.isServer and uses null for "no fluid". The upgradeable base container probably has its own hook for pulling settings from the host, so these overrides work around it rather than through it. Private annotated fields and a null String may also not survive the sync path. The liquifier's sync ids 5 and 6 probably clash with ids the parent already uses, so I am moving them to 7 and 8.

I will put the copying into loadSettingsFromHost(IConfigManager) on both containers. The storage bus version must set fzMode too, since overriding the hook likely replaces the parent's fuzzy-mode read. I will make the synced fields public, type pushMode as FluidicsSettings.PushMode, and use an empty string for "no fluid", with getFluid checking isEmpty. Patching func_75142_b again would keep the duplicated path, so I am not doing that.

In the test, asserting on getConfigManager proves nothing about what the player sees. Instead I press the buttons, call the screen's draw method func_73863_a, and compare the labels of buttons 3 and 1 against AccessRestriction.READ.name() and StorageFilter.NONE.name(). For partitioning, I place the lava filter in the slot at index 5 + 60. The speed card must still be rejected. Then, before each of the five capacity cards goes in, water injection must still be 0, and after all five, water is accepted and lava refused. The inverter step also needs updating. I put lava in slot 5, clear slot 4, and insert the inverter there. Then lava is accepted, water is refused, and the tank holds 1000.